The smart-beans job test only checks data: it calls the rank and history presenters against a stub server and compares numbers. It never opens a screen, so it would still pass if the banner stopped opening its page, the header's beans stopped opening my smart beans, or the rank and totals were shown wrongly. The test should instead follow the student from login. A banner tap should open that banner's page. A tap on the header's beans should show the class rank and bean counts from the server. From there the student should reach the history records and the rules page.

Today the test starts a stub server through MainTestServer and builds two throwaway views on MainTestServer.View. It fires GetMySmartBeanPresenter and SmartBeanAccessRecordPresenter directly with the application context, then waits until both responses land. After that it checks four things: the ranks are non-decreasing, the history's record count equals its total count, the records run from newest to oldest, and the records' beans sum to the current student's bean count. All of that is about response parsing. None of it covers StudentMainActivity, the header, the banner, MySmartBeanActivity, SmartBeanAccessRecordActivity or the rules screen. A broken click listener, a wrong intent extra or a misformatted rank string would go unnoticed.

The sibling job tests in this package, for the homework home and the update check, are moving to the same style. Each logs in, lets the host run the main activity, and asserts on what is on screen. So I am moving this test onto the shared login test base too. It will log in as stu002, run the host and assert that StudentMainActivity is on top. From there it drives the screens the way a student would. I could keep the presenter-level approach and just add activity checks beside it, but that would keep two harnesses alive and still skip the wiring between them. The login base already gives me the stub server, the host that steps time forward, and assertTop. I still need to check that it also provides findByText and click, or add them.

The banner needs care because it turns on its own. The test first forces the ViewPager to item 0 without animation and lets the host run once. ViewPager's child order doesn't follow page order, so it then picks the child with the smallest left edge as the visible first page. It clicks that page's iv_banner and expects BannerWebViewActivity on top. The extra_url must be the stub server's url followed by /ncet/page/reading. That only works if the stub banner data points at that path relative to the server, which I need to check in the stub responses. After finishing the page, main should be back on top.

Next comes the header's iv_menu_bean, which should open MySmartBeanActivity. The stub data should have stu002 at 13 beans ahead of stu001 at 9. So the class rank should read as the formatted student_my_smart_bean_class_rank string with 1. Both tv_bean_count and tv_history_bean_total should read 13. The rank list should hold exactly two entries, and its first row should carry the student_my_bean_myself label with 王芳. Comparing against formatted resources instead of literal text keeps the test independent of wording in the strings file.

Tapping ll_container should open SmartBeanAccessRecordActivity. Its rv_access_record should contain the reading record "语文朗读：朗读《秋天的雨》" and the teacher reward "奖励：老师奖励". Then I finish it and tap the header's iv_right back on the beans screen, which should bring up SmartBeanRuleDescriptionActivity. The run durations given to the host are budgets for the stub network and activity starts.

Other things have to change too. The stub server data for stu002 has to supply the banner, rank, history and login credentials. The Robolectric config override for a bare Application goes away, presumably so the real application class starts, and that needs a check. MainTestServer and its View helper may no longer be used anywhere once all job tests move, so I should check for leftover callers before deleting them. The test should pin down the banner URL, the rank and the two counts, the list size, the two history rows and the rules screen.